When a view import has a link relationship that syncs through a view of the child repository, the linked rows do not reach the child. Each imported parent row should produce, or update, one item in the linked child repository, built from the matching row of the link's view. Today the job does not get that far, and the linked data is handled against the parent repository instead of the child. This case also needs a regression test: a view import of two rows should leave two child items and end with a completed job history.

Several problems stack up on this path, so I follow it from the batch step down. In the paging step, CatalogSyncInEngine builds a query that selects `itemIdStr` from the updates table, ordered by that column, and hands it to an `ItemIdPager` with the connection, page size and job id. The pager is never told which column holds the ids. For a view import that column is probably not the one the pager assumes. I'll pass `itemIdStr` through and check how the pager reads it, so that paging stays correct whichever id column the caller uses.

The linked-view lookup around the `pltId` query prepares a statement that is keyed on the parent row, but nothing is ever bound to it. That either throws or never matches, so no linked view row is ever found for a parent row. Binding `pltId` as the first parameter is the direct fix. I'll check that the SQL built just above has exactly one placeholder and that it refers to the link view's `plt_item_id` column.

The third problem is subtler. Once a linked row is read, the code calls `initializeAttrDefaultValues` and `doLinkedRepoUpdateOrInsert` with `repObj.getRepositoryId()`, and it recurses into `handleLinkedViewData` with `repObj`. `repObj` is the parent repository. Because of that, the default values come from the parent's attributes, the item is written against the parent, and deeper links are resolved from the parent's side. The linked-view object already carries `lvo.childRep`, and that is the repository each of these calls should use. I'll switch all three calls to it. An alternative would be to look up the child from the link relationship id inside each callee, but the child is already resolved here, and keeping the choice in one place also makes the recursion right. The new item becomes the parent for the next level, so that level should walk the links of `lvo.childRep`, not those of `repObj`.

Some edge cases need care. `handleLinkedViewData` only recurses when an item id comes back, and that stays as it is. If a parent row has no linked view row, the lookup simply yields nothing. The keep-values and alternate-key handling still go through `syncInInfo` unchanged. I'm leaving the delete path alone.

For the test I'll set up a child repository with SKU and NAME, plus a regular link from the parent whose join condition maps parent SKU to child NAME. The parent view is backed by a table holding two rows. The link's view over the child is backed by a table with `plt_item_id` and the child SKU column, and the import options map that link to that view. I'll run `secondTimeSyncIn` with no import config. After that there should be exactly one batch not yet done. Then I'll mark the job as processing, the way the real caller does, and run the batch for item ids 1 and 2.

The assertions pin down three things. The job history ends as completed. The child repository holds exactly two item XMLs. Each XML carries `SYNC-CHILD-i` from its own linked view row. Together these prove that the link parameter is bound, that the rows land in the child and not the parent, and that the pager walks the batch. The tables, views, view columns and link rows all get cleaned up in a finally block, so a failure doesn't leave anything behind for other tests.